The address form rejects valid mobile numbers whose first two digits are 14, 16, 17 or 19 (for example 170…), and shows "wrong phone number". Only 13, 15 and 18 pass today. Every mobile prefix from 13 through 19 should be accepted, while prefixes such as 12 stay rejected.

In ShopAddPlace the contact phone is checked in turn. First it must not be empty, then a non-empty value shorter than 11 gets the shop_tishi_phone11 toast. After that, str5 (the first two digits) must equal "13", "15" or "18", or the user_phone_error toast appears. That whitelist is out of date, so real numbers starting 14, 16, 17 or 19 are refused. I'll replace the three equality tests with one pattern, str5.matches("1[3-9]"). This covers the whole range without a growing chain of string comparisons, and a string other than two characters can't match. I'll also update the comment so it names 13 to 19 and gives 12 as the failing example.

The order form in ShopSubmit uses the same three-prefix check on regexNum, so it needs the same pattern or the two forms would disagree. In the tests, the "wrong number" cases should move from a 17 prefix to 12, and a 17 number should now be shown to pass on both the address form and the order form.